The cache and Glide glue in DualRoleHelper calls helpers with unclear short names wherever it checks arguments, compares an entry's editor, or makes a do-nothing sink. Its constructors also take vague parameter types. That makes the class hard to read, and it doesn't line up with the neighbouring files, which are moving to the real library APIs as well. I want the class to use the public Kotlin, Okio, Play services and Glide types instead. Editor commit, abort and snapshot behaviour must stay the same, and the Glide registry must still come from the Glide instance the helper holds.

DualRoleHelper plays several roles, chosen by `kind`, and reuses `payload`, `data`, `owner` and `flag` differently for each. The cache-editor role (W8.d payload, W8.g owner) does two checks through F8.h_2: `a` tests whether `entry.f` is this helper before `commit`, `abort` and `openSnapshot`, and `b` null-checks the written-flags array. When `openSnapshot` can't open a file, or this helper is no longer the editor, it returns `new l9.e_2()` typed as `z_2`. The kind-5 constructor validates its string with `G_2.d`. The kind-3 and kind-4 constructors take `a.a_2` and `com.bumptech.glide.manager.n_2`. None of these names says what it does, so every call site has to be traced to be understood.

The fix is to point each call at the public API it clearly corresponds to. The editor comparison becomes `Intrinsics.areEqual`, which is null-tolerant, so it still works when `entry.f` is null. The array check becomes `Intrinsics.checkNotNull`. That path only runs when `entry.d` is false, and in that case the constructor allocated the array, so it should never fire. The string guard becomes `Preconditions.checkNotEmpty`, which rejects both null and empty input. `openSnapshot` returns `Sink`, and both fallback branches return `Okio.blackhole()`, a sink that accepts and discards writes. That matches what the callers expect from an editor that has lost its slot. I'm not wrapping these helpers in local utilities. The other files in this set are moving to call the library types directly, and a second layer would bring back exactly the indirection I'm trying to remove.

The Glide registry getter needs the most care. Today it casts `payload` to `com.bumptech.glide.b_2` and calls `com.bumptech.glide.c_2.e(payload, modules, appModule)`, even though the constructor stores a `com.bumptech.glide.Glide`. I'll cast to `Glide` consistently and return `getRegistry()`. The `flag` re-entrancy guard and the "Glide registry" trace section stay in place. The `modules` list and `AppGlideModule` are still stored in `data` and `owner`, but this getter won't read them any more. I need to confirm that the registry the Glide instance hands back already has the app and library modules applied. If it doesn't, components registered by those modules would quietly go missing, and this getter would need to apply them.

Several types have to agree with each other. The kind-4 listener becomes `ConnectivityMonitor.ConnectivityListener`, so whatever stores it and the `T0.h_2` callback that `b()`/`a()` register must accept that type. `W8.h_2` must be a `Sink` for `openSnapshot` to compile. The `o_2` interface the class implements now resolves to `l4.o_2` instead of the Glide manager package. I need to check that the methods this class overrides still match that interface, and that every caller passing `a.a_2` or `n_2` moves to the new parameter types.

Everything else should behave the same: `commit` still calls `d(this, true)` only for the current editor, the completing path calls `d(this, false)`, and `flag` still flips to true afterwards. `abort` still goes through `gVar.A` before calling `d`. The "Check failed." exception in `openSnapshot` when `flag` is already set is unchanged.

Tests should cover the following. Commit and abort reach `d` only while the helper is `entry.f`. `openSnapshot` on a stale editor, or on a file that can't be opened, returns a sink that accepts writes without error. The written-flags array is marked only when `entry.d` is false. The kind-5 constructor throws for an empty string. The registry getter returns the held Glide instance's registry and leaves `flag` false afterwards, even if it throws.